When a tour-type push link opens the tours list, no category is current in TourModel. The screen fails to show anything useful. It should fetch the categories of the link's city (the CityId extra) and show the tours of the category matching the link's TourTypeId. The push link should land users on the right list, not on an empty or broken screen.

Today ActivityNewCategory.loadCategories(cityId) builds the GetTourCategories request itself. It takes the token from Pref, sets IsB2B to "1", puts the city id in the payload, and posts to urlTourDetailMB through ThreadGetResponsePost. It shows its own progressBar and always replies to its private HandlerCategories. ToursFragment needs that same request when TourModel has no current category. Copying the payload building would leave two places to keep in step. So I am pulling the request into a static loadCategories(Context, cityId, Handler) that uses the given context for Pref and resources and replies to the caller's handler. The instance method keeps only the progress bar and its own handler, so the activity behaves as before.

In ToursFragment, onCreateView keeps the existing path when a category is current. Otherwise it reads CityId and TourTypeId from the host intent and passes a handler that picks the matching category. Per the new method's comment, a null reply means there are no categories, so that handler has to cope with it. A test should pin both the push-link path and the unchanged activity path.